The income currency provider is out of step with the rest of the income and country code. It looks up countries through its own country accessor. It also turns stored currency and income-range values into selection values with a helper that the surrounding code no longer uses. The repository and related code now share one lookup by country id and one way of reading stored values. The provider should do the same, so that the currencies offered for the selected countries, and the income ranges under them, match everywhere.

Today `IncomeCurrencyProviderImpl` passes each stored `item.value` or `nodeValue.value` through `splitToList()`. It does this when building the full currency list, when filtering currencies by the selected countries, and when building both the "to" and "from" income-range lists. For each selected country it calls `iPpCountryDao.getCountry(selection)` and collects the non-null `currency`. The result is then used as a single value. It is compared with `user`, and `listCurrency.contains(...)` checks it against a list of currency strings. A helper whose name suggests it produces a list probably does not fit either comparison well. I want every call site to convert stored values through the same helper, so the filter and the selected flag compare like with like.

The repository now resolves countries with `iPpCountryDao.getById(code)`. So I switch the provider's per-selection lookup to that same call rather than keeping a second accessor alive. I replace `splitToList()` with the shared `joinWith()` from `app.filter` at all five sites and swap the import. Changing only some sites would leave the filter and the mapped items disagreeing. The idea of an extra DAO method just for this provider is what I want to avoid. Other callers of `getCountry` and `splitToList` elsewhere still need a look.

The edge cases stay as the comments describe them. A missing country, or one without a currency, adds nothing to `listCurrency`. An empty or null `selections` returns every currency. Tests should pin down a few things. A selected country's currency is the one kept by the filter, and the user's stored value shows as selected. An unknown country id contributes no currency. The income-range items carry the same converted values as the currency items, so the repository's `first { it.selected }` finds a match.